On large images the Wu color quantizer produces wrong palettes. The variance and split-maximization math overflows integer arithmetic before the result is converted to floating point. Moments, cube variances and the split score can wrap to negative or garbage values, so bad cuts get chosen. The squared-sum calculations should stay correct however many pixels fall into a histogram bin or cube.

In three places the quantizer builds a sum of squares and only then converts it to double. The per-bin moment multiplies count by the sum of squared channels. The cube variance squares dr, dg and db. The maximize loop squares halfR, halfG and halfB for both halves of a candidate split. Each of these is written as (double)(a * a + ...), so the multiplication and addition happen in integer arithmetic first. The channel sums grow with pixel count times channel value, and squaring them quickly exceeds the integer range (probably int, since this matches how the histogram arrays are declared). The wrapped value then poisons variance and temp, and with it the choice of cut.

Widening the arrays to long would only move the limit and would ripple through the histogram code. I would rather promote each factor to double before multiplying, which is what the surrounding math already uses. Doubles lose some precision for huge values, but nothing wraps, and moments is already a double array. In the histogram pass I also promote count before multiplying by the sum of squared channels. A test should quantize an image big enough to push a single bin's or cube's weighted sum past the int range, for example a large solid or two-tone image. It should check that the palette still contains the expected colors and that no variance comes out negative.